The print message handlers check the incoming printType against bare numeric literals, such as 5 for PDF and 6 for network Excel. These magic numbers are hard to read and easy to get out of sync across handlers. The handlers should refer to print types by meaningful, shared names.

PrintPdfMsgHandler.handle reads printType from the JSON content. If the value is not the literal 5, it returns false with the error "打印类型不是pdf". Otherwise it goes on to fetch the PDF address and submit the print job. NetworkExcelPrintMsgHandler does the same with 6. Nothing in either handler explains what 5 or 6 mean, and any other place that sends or checks these codes has to repeat the same numbers. I plan to add a constants holder in the config.constants package and have each handler compare against a named value like PDF or NETWORK_EXCEL. An enum would be a bigger change, because the check uses intValue() on a plain Integer. I prefer int constants so the comparison stays a primitive one.

The constants must keep the exact values 5 and 6 so behavior does not change. The comparison still unboxes printType, so a missing printType probably still throws, the same as today. Other handlers probably need the same treatment. A test should confirm that type 5 is accepted by the PDF handler and rejected by the Excel handler, and the reverse for 6.